The survey quit-confirmation screen still styles its "keep recording" link through the `OrbitTheme` color and typography accessors. Other screens now read theme values from the composition locals instead. This screen should do the same, so that it follows the same theming path and stays consistent as the old accessors are phased out.

In `surveyFullScreenConfirmation`, the "keep recording" `clickableIconText` takes its colour from `OrbitTheme.colors.textLink` and its font size from `OrbitTheme.typography.caption.fontSize`. Other composables are moving to `LocalOrbitColor`, `LocalTypographySpecification`, `LocalSpacing` and `LocalColorPalette`, so this call site is now out of step with them. I will use `LocalOrbitColor.current.primary` for the link colour and `LocalTypographySpecification.current.caption.fontSize` for the size. I pick `primary` because the local colour set probably has no exact `textLink` equivalent. Whether it really matches the old link colour still needs a visual check.

The `OrbitTheme` import stays in place, since other parts of this file may still use it. I will need to confirm that before anyone tries to drop it. `clickableIconText` tints its icon with the same `textColor`, so the chevron changes colour along with the text. A screenshot test should pin down the link and icon colour and the caption size under the theme.